When a coordinate is entered in degrees/minutes/seconds with a negative sign but zero whole degrees (for example "-0° 30'"), the editor returns a positive value and silently puts the point on the wrong side of the equator or prime meridian. A minus sign on zero degrees should make the whole coordinate negative, as it does for any other degree value. Separately, the view's styled attributes are never released after being read.

Both DMS-to-decimal conversions in EditCoordinatesView pick the sign from `deg >= 0`. Numerically, minus zero equals zero, so "-0" degrees goes to the positive branch. There the minutes and seconds are added, and the user's minus sign is lost. I'll test the sign bit with `Math.copySign(1.0, deg) > 0`, which comes out negative for -0.0 and is unchanged for every nonzero degree. The negative branch subtracts minutes and seconds from the signed degrees, so -0.0 there gives the right negative value. Both conversion paths get the fix, and the comment now says why. This only works if the parsed `deg` really keeps -0.0. Whether the NumberFormat/DecimalFormat set-up in the constructor does that for "-0" still needs a look. If it doesn't, the parsing has to preserve it too. Tests should cover "-0 30 0" giving -0.5, "0 30 0" giving 0.5, and ordinary negatives such as "-10 30 0" giving -10.5.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call `recycle()` right after reading both attributes, since nothing uses `a` after that.